Persisted app flags and settings are currently split across several separate helper objects with overlapping jobs. We want a single shared settings object for MMKV-backed flags and counters. Then callers, including the history list's "add reading" branch, read and write the same store in one consistent way.

In this fragment, the DataType.ADD branch clears a flag through FlagStore.setFlag before it opens AddPressureActivity with the HISTORY entry. Other parts of the codebase do the same kind of work through different objects, such as Flags, AppPrefs and ConfigStore. That leaves the app with several parallel ways to read and write the same MMKV-backed values. I'm folding them into config.AdFlags and PrefsHelper, and AdFlags sits on top of PrefsHelper's store. In this file the only change is to import AdFlags instead of FlagStore and to call AdFlags.setFlag with the same key and the same false value. The call order around the activity launch stays the same.

I still need to confirm that AdFlags.setFlag writes to the same MMKV instance and uses the same key that FlagStore used. Otherwise an existing user's stored value would appear reset. Every other caller of FlagStore also has to move to AdFlags. A test should check that tapping the add item clears the flag in storage and still starts AddPressureActivity.